The postpaid section's parent fragment and its child fragments use names that hide what the code does. The method the children call to refresh the shown balance is named as if it opened a session. Local variables carry unclear or misleading names, such as a leftover "2" on the pager, an odd name for the preferences object, and a "status" variable that holds the data object. Rename these so each name says what it holds or does. Behaviour must stay exactly as it is today, so later maintainers can read the flow without guessing.

In the parent fragment's onCreateView, the code inflates the layout and finds the tab layout and a pager named viewPager2, although there is only one pager. It attaches a RechargePagerAdapter to the pager and links the tabs to it. It then reads UID, ATO and DID from the "UserId" preferences through a variable called userIdfo. If the connection is up, it calls startSession(). That method does nothing session-like. It builds a BalanceLoader from the activity, rootView and the three ids, then calls refresh(). The name misleads anyone who reads the callers.

I will rename the method to loadBalance, the pager to viewPager, and the preferences variable to userIdPrefs. I considered keeping startSession and adding a loadBalance wrapper for the child fragments. That leaves two names for one action, and since the method is public and only called within this feature, a clean rename is simpler. The bodies stay the same. The same BalanceLoader call runs, the same try/catch wraps it, and rootView is still returned.

Every caller has to change along with it. LandlineRechargeFragment calls startSession through its parent in setup and in two refresh paths, and PostpaidRechargeListFragment calls it before LoadRechargeTask. I will also tidy the local names in those files: shAux becomes sharedPref, statusCode becomes success, and status becomes dataObject. A stale comment that names o() should name getParentFragment(). A compile plus a search for startSession will catch any missed caller. A test should confirm the balance still refreshes on load and on pull-to-refresh.